String literals for remote-config keys, intent extra keys, cached photo filenames and the fallback language are scattered across the app. A key used by a sender and its reader can drift apart and break things without any error. These keys should be defined once and shared so they cannot silently diverge.

In TutorialHowToFragment the notice is shown only when FirebaseRemoteConfig returns true for a key written inline as "covid_notice_displayed". An unset flag reads false, so a typo there would just hide the notice, with no crash. The same pattern appears elsewhere. "eyebrow_data" is written in AugmentationActivity and read back in AugmentationResultActivity. "augmented_eyebrow.jpg" is written in one view model and read in another. The face-analysis bundle keys have to match what AnalyzeImageViewModel.setData reads.

I'll collect these strings into the shared Constants object, which already holds REQ_CODE_FINISH, and point every use at it. I'm not adding a wrapper around remote config. The values must stay exactly the same, especially the remote key, or the notice stops showing. The receiving sides that aren't touched here, such as setData and the readers in WebActivity and ProductsActivity, still need a check that they use the same constants. A small test could assert the constant strings so that renaming one is a deliberate act.